PickUpFragment, like its sibling fragments, carries casts that do nothing: one in the MD5 hex helper and one where the JSON response is parsed into a list of PickUpBean. They add noise and linter warnings. The code should read cleaner and behave exactly the same.

In the MD5 helper, each digest byte is turned into an int with an explicit (int) cast and then masked with 0xff. Java already promotes a byte to int before applying &, so the cast is noise. The mask alone gives the unsigned value from 0 to 255, and the zero-padding check against 16 still works. The hex output does not change. In the Volley response handler, the result of JsonUtil.parseJsonToList is cast to List<PickUpBean>. That cast is probably redundant because the method likely infers its return type from the target assignment. I still need to confirm its signature, since dropping the cast only compiles if it returns a generic T or a List.

I'm removing only the casts and keeping the masking, the TypeToken, and the control flow as they are. InDistributionFragment and NewTaskFragment have the same MD5 cast, and InDistributionFragment has the same list cast, so I'm cleaning those up the same way. A test should check that the MD5 hex string for a known input, including bytes whose high bit is set, matches before and after. It should also check that a sample resultCode still parses into the same beans.